Several local names in the camera credentials code say nothing about what they hold, and some are misspelled. Examples are a split result called tmp, a decoded byte array also called tmp, an iterator element called next, a lambda parameter l, a constructor field fpSystem, and a misspelled hexFingerPring. A getter on the certificate generation carries a confusing _2 suffix. This code decides which certificate generation is selected and which are removed, so readers need it to be clear. I want each of these renamed to say what it holds, with no change in behaviour.

In the credentials class, parseRawCredentials splits the raw string on CREDENTIALS_DELIMITER into a list called tmp. It reads the version from the first element as hex and defaults to -1. It then checks each remaining field by its first character. The comment about split always returning one element talks about tmp[0], so the comment has to follow whatever name I choose. The base64 branch of the credential decoder reuses tmp again as a lambda parameter for the decoded bytes, which shadows the meaning from parseRawCredentials. The certificate removal loop calls the iterator element next, which reads like the iterator method. I'll rename these to fields, decoded and generation.

The worst of these is getClientCertificateNotValidBefore_2 on CertificateGeneration. It returns clientCertificateNotValidBefore, or 0 when that is null. The _2 suffix hides that null-to-zero fallback. The suffix is unclear, and it was probably chosen to avoid a clash with the property's own getter. I could have leaned on the nullable property directly with a null-aware comparator. That would change ordering semantics in maxWithOrNull, though, and this is meant to be behaviour-neutral. Instead I'll name the function clientCertificateNotValidBeforeOrZero, after what it returns. Both comparator call sites in the credentials class use it through a method reference: getTimeUntilCertificatesExpire and the selection-versus-newest check. Both must be updated together. I should also search the project for any other caller, including Java code, before renaming.

The same cleanup reaches a few neighbouring places. In CertificateGeneration's removal, the PEM deletion result is logged through a parameter l, which becomes deleted. SystemCertificate's private constructor field fpSystem becomes fingerprint. Because it is private and getFingerprint() keeps its name, callers are unaffected. The @JvmOverloads positional constructor is unchanged. Any Kotlin caller that uses a named argument for that parameter would break, so that needs a grep. In MultiUserManager, hexFingerPring is misspelled. In CertificateManager, the builder result is named extensionForContext, but it is the built certificate holder.

Nothing here should alter behaviour. Existing tests are the guard. parseRawCredentials should still give version -1 for empty input, and an empty field should still fall through to the else branch. With repeated identifiers, the later value should still win. The newest-generation comparator should still treat a null not-valid-before as 0. Removal should still drop only the generations whose certificates were deleted. If the comparator fallback has no test yet, I'd add one comparing a generation with a null date against one with a date.